The swap account's transfer options now arrive as a different element type than the available-coin list presenter expects. The coin picker for fund transfers needs to keep building its list from that data, filtered by market type, so users can still choose a coin to transfer.

Right now updateCoinList in SwapAccountAvaiCoinListPresenter reads getTransfer_options() from SwapPersonalAssetsData as a list of SwapAssetBalanceData. It narrows that list with SwapUiUtils.filterTransferOptions using filterType, and if anything is left it adds the result to the list, with an empty string put first. Transfer options are now typed as SwapAccountTransferData, so the local declaration no longer fits. The filtering step also has to go through SwapUiUtils.findOptionsByMarket, which takes the new list plus the filter type and still hands back SwapAssetBalanceData. So everything after the filter, the adapter rows and the leading placeholder, keeps working on the same element type. I only retype the options list, import SwapAccountTransferData, and switch the call. I don't convert elements by hand here, because the helper already does it.

SwapFundTransferPresenter makes the same switch in both places where it uses filter type 4, so the two screens stay in step. The null and empty guards stay as they are. A test should give the presenter assets holding transfer options from more than one market and check two things: only entries matching filterType appear, and the blank entry comes first. It should also check that null assets or empty options leave the list untouched.